Messages from the paging query service always come back in whichever language the first request asked for. Later requests with a different country or language still get that first bundle. Each request should get messages in its own locale, so users of other languages see correct text.

Today getBundle in GcqsSimplePagingQuerySystemNext loads the bundle only when the resourceBundle field is null. It builds the locale from request.getCountry() and request.getLanguage() through LocaleHelper. After that first load the cached bundle is returned for every later request, whatever its locale. Since the service object probably serves many requests, the first caller's language gets fixed for everyone after it.

The fix is to resolve the bundle on every call from the current request. ResourceBundle.getBundle already does its own caching, so a fresh lookup each time should be cheap. A map keyed by locale would add little. I still assign the result to the resourceBundle field, in case other code in the class reads it directly. Those readers still need a look, because the field now holds whatever the last call resolved. If two requests run at once, the field is shared between them. I return the local variable rather than the field, so each caller gets its own result. A test should make two calls with different language codes and check that each gets its own bundle's messages.